When the page browser opens on a narrow screen, its strip of page thumbnails and its row of section tabs both start at the beginning. The current page and its section can end up off-screen, so readers have to scroll to find where they are. The browser should open already scrolled so that the current page and its section tab are visible.

From the existing test, the page browser exposes a RecyclerView `c` whose children are page thumbnails (tapping child 1 sets `reader.currentPage` to 2 and closes the browser). It also has a horizontally scrolling view `d` that probably holds the section tabs. On a wide layout everything fits, so nobody notices that neither view is positioned on open. On a narrow screen the reader can be on page 4 of an edition while the browser still shows the first thumbnails and tabs. I want to pin this down before touching the activity. The browser itself probably needs to scroll `c` to the current page and scroll `d` to the matching tab once layout has happened.

For the test I use Robolectric's `@Config(qualifiers = "w120dp")` to force a width where neither view can fit its content. I open "mij-2025-03-04" at page 4 and wait until the pager adapter reports 4 pages. Then I launch `PSPageBrowserActivity` and wait until `d.scrollX > 0`, because the scroll probably lands after layout rather than synchronously. After that I check two things. First, `d` cannot scroll further right, since the last page's section sits at the end. Second, `LinearLayoutManager.findLastVisibleItemPosition()` on `c` is 3, the last page.